Three instrumented tests (bills summary, refund, profile menu) each repeat the same block of setup: they build the billing account switcher's presenter, switch to the second account, and switch back to the primary account in a finally clause. The copies can drift apart. The tests should share one helper so that switching between accounts stays consistent.

Today BillsTest, RefundTest and ProfileEnhancementTest each create a BillingAccountTopBarFragment and inject it through the application cast to BillingSwitcherInjector. That gives each test the presenter the widget itself would use. Each test defines a `switch` lambda that calls switchBillingAccount and idles until the callback fires. It switches to "100765432", runs its body inside try, and switches back to "100234567" in finally. Because the same lines are pasted three times, a change to the account ids or to the switching call has to be made in three places.

I'll move this into AppDriver, since it already holds idleUntil and the other shared driver logic. The helper takes the home activity and a block. It keeps the try/finally, so the restore still runs when an assertion in the block throws. That matters because a test left on the second account would probably break the tests that run after it. I'll write the switcher types fully qualified inside AppDriver, and each test can then drop its two imports. The test bodies stay as they are, wrapped in the block. Each test should still pass, and the primary account should be restored after a failure.